The two DAO implementations (image files and recycle-bin images) each carry their own copy of the same query plumbing: null-aware string binding, statement setup for one string or boolean argument, list mapping, count and single-string reads, and wrapping results in a Single or LiveData. The copies are already drifting; one query binds its string argument without the null check the others use. Please consolidate this into one shared place so both DAOs read and bind rows the same way. Every query should return exactly what it returns today, including the empty-result behaviour of the Single lookups.

Right now ImageFilesDao_Impl defines a set of private helpers. __bindString binds NULL for a null value. Two __acquire overloads build a one-argument statement from a String or a boolean. __queryList maps every row through __entityCursorConverter. __queryInt and __queryString read the first column of the first row and release the statement. __singleList and __liveList wrap __queryList in RxRoom.createSingle or an invalidation-tracker LiveData on "ImageFiles", releasing the statement in finalize. findImageFileLiveData and findImageFileByName go further and inline their own anonymous Callables that take the first element. The Single version throws EmptyResultSetException when there is no row, because a Single cannot emit null. RecycleBinFilesDao_Impl has at least its own __bindString and the same converter-based row reading, so the pattern exists twice.

The real defect the duplication hides is in findImageFilesByAlbumNameAndUplaoding. It calls _statement.bindString(1, search) directly instead of going through the null-aware binder, so a null search is handled differently from every other string parameter. Once everything goes through one binder, a null search is bound as SQL NULL like the rest.

I'll make a package-private final class with static methods that take the RoomDatabase, the statement and a small RowConverter functional interface. Each DAO then keeps only its entity-specific parts: the bind method for its entity, __entityCursorConverter, and a static __converter method reference. I could instead use an abstract base DAO class. But the helpers need nothing from instance state beyond the database, and static imports keep the call sites short. bindString will take SupportSQLiteProgram, so the same method serves both the SupportSQLiteStatement in the adapters and RoomSQLiteQuery. I'll replace the boolean __acquire with a varargs form. That lets checkLimit bind its two flags in order and lets the zero-argument queries such as countImageFiles call acquire(sql) and get a zero-argument statement. Overload resolution needs care: a String argument picks the String overload, and a bare sql string falls to the varargs one.

LiveData helpers take the table name explicitly, since both DAOs observe different tables. liveFirst should yield null for no row. singleFirst should keep the EmptyResultSetException behaviour, carrying the statement's SQL in the message as before. countUploadingImagesLiveData returns an Integer rather than entities, so it stays inline here. Callable stays imported for it, and only acquire is swapped in. EmptyResultSetException, RxRoom and ArrayList imports go away from this file. DBUtil I'll leave until I confirm whether the IN-list query or the count LiveData still use it.

One edge to check is queryString. The old version guarded with isNull(0) before getString. The shared one returns getString(0) after moveToFirst, which on Android cursors probably yields null for a NULL column anyway. I want the path lookups to keep returning null when the latest row has a null path. Statement release also has to stay where it was: immediately for blocking reads, in finalize for Single and LiveData, since those may re-run the query. In RecycleBinFilesDao_Impl the insertion and update adapters switch to the shared bindString, and its query methods need the same treatment as in ImageFilesDao_Impl.

Tests should pin down several behaviours on an in-memory database. findImageFileByName must fail with EmptyResultSetException for an unknown name, and findImageFileLiveData must emit null for one. queryInt must return 0 on no rows, and queryString must return null both for no rows and for a NULL column. checkLimit must bind sync and isSyncronizing in the right order. findImageFilesByAlbumNameAndUplaoding must accept a null search without throwing. The LiveData list queries must re-emit after an insert into their table.